Editing the birthday on the profile screen pushes its network results into a dedicated result holder on ProfileRecyclerViewModel, separate from the shared result channel the screen probably already observes. Birthday edit outcomes should flow through the same shared result as the other simple profile edits, so the screen handles them uniformly.

Right now editBirthDay runs performNetworkGetOperation, and EditBirthDayCollector switches to Dispatchers.Main and writes each emitted value into viewModel.editBirthDayResult. That gives the birthday edit its own observable, which probably means the fragment needs a separate observer for it, while other simple edits likely report through simpleResult. I want the collector to write into simpleResult instead, and the doc comment on editBirthDay should name simpleResult too. Keeping the write on the Main dispatcher and the overwrite-per-emission behaviour stays as it is.

The other piece is the view model and its observers. editBirthDayResult probably becomes unused and should go, and any observer of it needs to move to simpleResult. I need to check that the simpleResult handler treats loading, success and error in a way that suits a birthday edit. A test should confirm that calling editBirthDay delivers every emitted resource to simpleResult on the main thread, in order.